The stat-reporting builder in com.alipay.sdk.m.i0 has a meaningless class name, so every call site that reports an event reads as noise. It should carry a name that says it sends stat reports, so the reporting calls across the app are readable and searchable.

In PermissionHelper, reportEvent and reportStart both call pcqvxrtl3.create(name).send(). The same builder, with create, params and send, is used for analytics in the splash controller, the withdraw manager, the sign-in and newcomer screens, the answer dialogs and the navigation base class. Its Javadoc says it wraps reporting, but the name says nothing about that. I will rename the class to StatReport in its own package. The class, its constructor and the return types of create and params all take the new name. Behaviour stays the same: the constructor still calls verify and keeps the key.

This is a pure rename, so every import and every reference must move together. That includes the places that declare a local of the builder type, such as WithdrawManager and the answer-question pages, and not only the static create calls. Other importers probably exist outside the files I have open, so I need to search the project for the old name. The check is simply that the project compiles with no leftover references. The event keys and params passed at each call site do not change.